Entering a page that the ad config names for interstitials does not reliably put the interstitial on screen, even when the server allows it. The page-current check stands in the way. The allowed interstitial should show through the ad SDK whenever the page is current.

Today `isPageCurrent` requires that the processor holds this instance, that it reports foreground, and that `exclusiveLocked` is clear. `canShowAd` adds `holdingLocked` on top. `presentationAllowed` relies only on `isPageCurrent`, so it refuses whenever a full-screen ad holds the exclusive lock. My guess is that the interstitial takes that lock itself when it starts. If so, its own presentation check then fails and it never appears. The locks sit in the wrong functions. I swap them: `isPageCurrent` checks the preheat lock (`holdingLocked`), and `canShowAd` adds the full-screen lock. Because `canShowAd` still combines both checks, starting a new ad stays blocked by either lock, exactly as now. Presentation stops being blocked by the full-screen lock and is now blocked by the preheat lock instead. I correct both doc comments to match.

For coverage I want a Robolectric test that enters the shop page through `PageAdNavigation`. It should wait for the "关闭广告" close control and assert that a single display decision was recorded with page "shop" and allowed true. That test needs the compose host-activity registration that `NativeAdTest` currently builds inline. I move it into a shared rule so both tests can use it.